The sliding panel skin crashes during geometry setup whenever the thumb has a zero width or height. The thumb bitmap comes back null in that case, and the thumb bounds are then computed from it. A slider with an empty thumb should still lay out and get sensible thumb bounds instead of throwing. Configurations with a degenerate thumb size should not take down the component.

In setGeometry, createThumbBitmap(thumbWidth, thumbHeight) returns null when either dimension is zero, as its comment says. Both branches that build thumbBounds then call thumbBitmap.getHeight() and thumbBitmap.getWidth(), so an empty thumb throws a null pointer exception right there. The bitmap's dimensions should equal thumbWidth and thumbHeight anyway, so reading them back from the bitmap adds nothing. I'll compute the bounds straight from thumbWidth and thumbHeight. The geometry stays the same for the normal case: vertical flush with the bottom, horizontal centred vertically. I'll reword the comment so it no longer says setGeometry depends on a non-empty thumb.

I'm not adding a null check that skips setting thumbBounds, because that would leave the bounds stale or null for draw(). Zero-size bounds are a better result. thumbBitmap can still be null afterwards, so draw() and anything else that uses it probably needs a look for a null guard. A test should run setGeometry with a zero thumb width, and separately a zero thumb height, in both orientations. It should check that no exception is thrown and that the bounds match the expected rectangle. It should also confirm that a normal non-zero thumb gives the same bounds as before.